Call sites that report analytics events or launch apps and intents downcast their collaborators to concrete or narrower types (AnalyticsTracker, AppLauncher, IntentResolver) before calling track, launchApp or startIntent. These casts clutter the code and tie callers to particular implementations. Callers should use the declared types of telemetry and launcher fields directly, with behaviour unchanged.

Right now, when an app item is clicked, the lambda casts appsLauncher to AppLauncher before calling launchApp with the SourceViewBounds. It casts viewModel.adlTelemetry to AnalyticsTracker before tracking AppDetailsClicked. The activity action and the settings click listener do the same for telemetry. The listener also casts its IntentLauncher to IntentResolver before calling startIntent. If the declared types already expose these methods, the casts do nothing useful. They also carry a real risk: a different implementation would fail with a ClassCastException at the call site, not at compile time. Whether the declared types (Launcher, IntentLauncher and the telemetry type) really declare launchApp, startIntent and track still needs a check. If any does not, that interface needs the method added; keeping a cast is not the fix.

Once the casts go, the AnalyticsTracker, AppLauncher and IntentResolver imports are unused and should be dropped. The null checks on moshi and intentLauncher stay as they are. Tests should pin down two things: a fake Launcher or tracker that is not the concrete class still receives the launchApp or track call, and CannotLaunchIntent is still logged.